The account screen stores and reads the login token in a SharedPreferences file with an empty name. Every read, write and removal of the token goes through this unnamed file. That makes the storage ambiguous and easy to collide with other code using the same blank name, and it is unclear which file holds the account state. The token should live in a clearly named, dedicated preferences file, used the same way everywhere: on startup, when the profile loads, on login, on logout and when a ban is detected. The snackbar helper's view lookups should also compile cleanly with explicit types.

Right now DepIdFragment calls getSharedPreferences with an empty string in five places. These are onViewCreated, where it decides between showMainScreen and showLoginScreen based on a non-empty "token"; the profile-loading path that holds a prefs reference; the logout button's click listener, which removes "token"; saveToken; and showBanDialog, which also removes "token". Because they all pass the same empty name, they do at least agree with each other. But a blank file name says nothing about what it holds, and any other code that passes "" shares the file by accident.

I'll replace every occurrence with a single explicit name, "dep_id", so the account token has its own file. All five call sites have to move together. If one were missed, a logout or ban would remove the token from the wrong file, and the user would stay logged in on the next launch. I could hoist the name into a constant or a lazy prefs property, which the repetition suggests. For now I'm keeping the call shape as it is and only fixing the name, so each site stays easy to check against the others. One known consequence: users who already have a token saved under the empty name will find the new file empty and land on the login screen once. I accept that rather than adding migration code. Other places in the project may also read the token through an empty-named file, and they probably need the same rename; I still need to check for that.

Separately, the snackbar helper passes act.findViewById results straight into Snackbar.make and setAnchorView without a type argument. Kotlin can infer the type for that generic call here, but I'm adding View as the type parameter. For make, which needs a non-null view, I'm also asserting non-null. If the container were missing, the failure would be thrown and swallowed by the surrounding catch of Throwable, so the behaviour stays a silent no-op. The anchor stays nullable, which setAnchorView accepts.

A test should cover the round trip through the named file. After saveToken, the file "dep_id" contains the token, and the main screen is shown on re-entry. After logout or the ban dialog, the key is gone from that same file and the login screen is shown. An empty stored token should still count as logged out.